In the evaluate screen, the helper that builds the grey "对方提升N点人气" hint is called setRemindStr, yet it sets nothing: it looks up a popularity rule and returns an HTML string. Its parameter is named statu, which says nothing useful. Please rename both so the name reflects a lookup by rule id, without changing what the hint shows.

Today setRemindStr(statu) walks UserInfo.getInstance().getPopularityRuleList(), compares statu with each PopularityRule's getId(), and returns a grey font string holding that rule's popularity. If nothing matches it returns "", so the hint is blank. The radio group listener calls it with "4" through "7" for rb_1 through rb_4, and the result goes through Html.fromHtml into tv_warning. The "set" prefix reads like a mutator, and statu hides the fact that the value is a rule id. I'm renaming the method to getRemindStr and the parameter to ruleId. I'm also updating the Javadoc so it refers to ruleId. This is the same sort of naming cleanup being done elsewhere, such as updataView and a vague local in the price check.

The method is private, so the only callers are the four in the checked-change listener, and all four switch to the new name. I'm keeping the behaviour exactly as it is: the same ids, the equals comparison direction (ruleId.equals, so a null getId() on a rule is tolerated), the colour, and the empty-string fallback. No test should need changes. If one exists, it should still confirm that a matching id yields the popularity text and that an unknown id yields "".